When a user pays for a single voice call from the chat, the "已支付单次语音连线" message should appear in that conversation and reach the astrologer before the call is placed. The payment success path should do this the same way the chat's other messages do.

After the voice-connection order is created, the success handler builds the paid-call notice with createWrapMessage, keyed on businessChatBundle.targetId. It then pushes the notice through wrapMessageEvent and sends it with sendMessageWithSession. Judging from how BusinessChatBundle is built elsewhere, with conversationId and toId, that targetId-based path is probably out of step with the bundle and with the chat's current messaging API. If so, the notice may never land in the open conversation. I will build the notice with createCustomMsg keyed on businessChatBundle.conversationId, post it on msgEvent so the chat list shows it, and send it with sendMessage2. The type, text, chat type, flag, position and voiceCall arguments stay as they are, and so does the later AstrologerCallResponse step that marks the order paid and connected.

The launcher's success and error lambdas need their single-argument shape so they line up with handleNullableResponseException. The tests should drive the payment from the chat rather than creating the order directly. They should check two things: that an order row exists with the expected status, and that the paid-call message shows up in the conversation's message list.